Across the dialog activities that extend BaseDialogActivity, the view binding type is imported under the alias DialogBinding. That makes it look like a project-specific type when it is really the AndroidX ViewBinding. Use the real name everywhere so the code reads plainly and stays consistent.

ElectionCandidateActivity imports androidx.viewbinding.ViewBinding under the alias DialogBinding. It declares createBinding(parent: ViewGroup?) as returning DialogBinding. The method inflates R.layout.activity_candidate and checks for fragment_container_view. The alias hides that the return type is the plain AndroidX interface, and the same alias is repeated in many other BaseDialogActivity subclasses. I could leave the alias and declare a shared typealias instead. But a second name for a library type gives readers nothing, so I'll drop the alias and import ViewBinding directly.

The change is purely a rename at the source level. The return type, the nullable ViewGroup? parameter and the method body stay as they are. The overrides differ between subclasses: some take ViewGroup?, others ViewGroup. I leave each signature alone. I still need to grep for remaining uses of DialogBinding in the files I touch, so none is left unresolved once the alias import is gone. A successful compile of every subclass is the check that matters here, since behaviour does not change.